The standings screen is out of step with the current UI and data library. It still uses the old gradient header painter and the old text localizer for its loading indicator. Its standings-listener and action-listener callbacks also use the old names. The library's interfaces now expect different callback names, so the screen no longer builds. The team, group, completion and update-button events would not reach it either. The screen should work again with the current library: rows filled in per group, headers painted, a loading indicator on the waiting form, and the update button opening the store link.

Right now StandingsScreen implements ActionListener and StandingsListener using the old method names. The parser calls addRow for each team row, setGroup when it switches between group A and group B, and buildLayout when it finishes. buildLayout appends the group headers and column rows and then sets built to true. onCommand handles the update button and calls midlet.platformRequest with platformUrl. The title header and both group headers are painted with GradientStyle. The "Loading" status label on loadingForm gets its text from Localizer.localize.

The library this screen depends on has been reworked. The gradient painter is now TileRenderer, and it takes the same two colours and boolean. The localized-string helper is replaced by ResourceImages, which loads an image by key. The listener callbacks have new names: onTeam, onGroup and onComplete for standings, and onSelect for actions. The class is not abstract, so it must implement every interface method. The old names therefore leave it failing to compile rather than quietly never being called. The other screens (team profile, news, live) are being moved to the same names, and I want this screen to match them.

The fix is to rename rather than rewrite. I could add forwarding methods under the new names and keep the old ones, but that leaves dead entry points that nothing calls. The bodies stay as they are: the currentGroup checks, the colNames header row, the built flag, and the equals check on updateButton. For the loading indicator, ResourceImages gives back an image, not text. So the status label keeps its " " placeholder, gets its icon from loadImage("Loading"), and stays centred with alignment 4. I need to check that a "Loading" image resource is actually packaged. If it is missing, the label may show nothing or loadImage may throw, and I still need to look at how it behaves in that case.

Ordering is the edge case I care about. onGroup sets currentGroup, onTeam depends on it to know which table it is filling, and onComplete decides from currentGroup whether to add the group B header. Only the method names change, so that order depends entirely on the parser calling the new callbacks in the same sequence it used for the old ones. That is probably true, but I will check StandingsParser. Every header keeps the same colours: 0xffffff to 0x808080 for the title and 0x9999 to 0xFFFFFF for the group headers.

Beyond the build itself, a test should feed a small two-group standings sample through the parser. It should check that rows land under the correct group and that both group headers appear with "Group A" set. It should check that built turns true only after onComplete, and that the loading label shows an icon. A second check should fire an action from updateButton and confirm that onSelect reaches platformRequest, while actions from any other source do nothing.